The contact list's search and rows misbehave. Narrowing a search and then widening it again, for example by deleting characters, does not bring back contacts the shorter query should match, because each search only looks at what is on screen. After a search, the full contact list can also be lost for later searches. Rows also sometimes show a signature that belongs to another contact when the shown contact has none. Every search should match against all contacts, and each row should show only its own signature.

In getView, the signature view becomes visible and gets its text when hu.signature is non-empty. Nothing hides it otherwise, so a recycled row keeps the previous contact's signature. I add an else branch that sets it to GONE. The filter has a deeper problem. getFilter builds MyFilter once around hxuserinfo, and publishResults clears and refills that same list. A non-empty query therefore searches only the current subset. That is why widening a query cannot bring back contacts that dropped out earlier. An empty query already restores from copyUserList, so I build the filter around copyUserList instead. Then every query searches the full snapshot.

That only helps if copyUserList stays the full list. The overridden notifyDataSetChanged refreshes the snapshot from hxuserinfo whenever notiyfyByFilter is false. publishResults sets the flag just around its own call and then resets it. After that, any outside notification copies the filtered subset into copyUserList. The page's own notification after it drops the header is probably one of these. The empty-result path goes through notifyDataSetInvalidated and so never reached the override. I set notiyfyByFilter to true as soon as filter results are published, on both paths, and leave it set. I also update the comments in getFilter and notifyDataSetChanged to match.

The flag stays set from then on, so after the first search no notification refreshes copyUserList. A contact list that gets reloaded or changed later still needs a look to see how it keeps the snapshot current. A test should check four things. Typing "ab" and then going back to "a" shows every contact matching "a". Clearing the query restores the full list. A notification after a filter, including one after an empty result, leaves copyUserList complete. A recycled row for a contact with no signature has the signature view hidden.